The box-2 due list, like the other box lists and the main screen's badges, builds its time cutoff by truncating the current millisecond clock to a 32-bit int. Present-day timestamps don't fit in an int, so the cutoff is garbage and the wrong cards (or none) show up. Due cards should appear after two days.

In initializeData, time is an int and gets (int) System.currentTimeMillis() - 172800000. The cast applies to the clock before the subtraction, so the current epoch milliseconds, which are far beyond Integer.MAX_VALUE, wrap to an unrelated and possibly negative number. That value then goes into the "unix <= ?" query through Integer.toString. The unix column probably stores full millisecond timestamps, so this comparison against a wrapped number cannot pick out cards that have waited two days.

Moving the cast so it wraps the whole expression, as ThirdBox does, would still overflow. So I am making time a long, dropping the cast and binding the value with Long.toString. The same fix has to go into every box fragment and MainActivity's badge cutoffs, or the badge counts and the lists would disagree. A test should store a card stamped just over two days ago and one stamped just under, then check that only the first is returned for day 2.